The promotional materials screen is written against cryptic single-letter names. It subscribes with `b`, wires the tab strip to the pager with `R`, customises tabs through `y(i)?.t(...)`, and implements a listener typed `TabLayout.d_2` whose callbacks are `a`, `b` and `c`. The toolbar title is set through `setGeneralToolbarTitle`. Other screens in the project are moving to the standard TabLayout, RxJava subscribe and toolbar names. This screen should do the same so that it reads like the rest of the codebase and keeps compiling alongside them. Behaviour must not change: tab styling, page order and the title "宣传素材" stay as they are.

Today `loadMaterialTypes` calls `materialType()`, subscribes via `b` with a `ProgressSubscriber<List<CircleTitleBean>>`, sets an offscreen page limit of 4, and attaches the adapter. It then links tabs to the pager via `R(viewPager, false)` and gives each tab at index i a custom view from `createTabView`. In `initViews`, the listener restyles `tvSubTitle`. A selected tab gets `bg_red_tab` and white text. An unselected tab gets `bg_white` and `text_ys_black`. Both handlers bail out when the tab has no custom view. The logic is fine; the problem is only that the names are opaque and out of step with what sibling classes like CircleTabFragment, MyOrderActivity and SearchResultActivity are moving to.

The mapping follows from how the calls are used. `b` on the call is `subscribe`. `R(viewPager, false)` is `setupWithViewPager` with autoRefresh false. `y(i)` returning a nullable tab is `getTabAt`, and `t` on it is `setCustomView`. `d_2` is `OnTabSelectedListener`. Its `a`, `b` and `c` correspond to reselected, selected and unselected, matching which one is empty, which applies the red style and which restores white. `g_2` is `TabLayout.Tab`, and `f()` is its `customView`. The same mapping is applied in CircleTabFragment, so I keep it consistent. Renaming `setGeneralToolbarTitle` to `setToolbarTitle` aligns with MyOrderActivity. That base-class method on MyBaseVBActivity needs checking so this call still resolves.

I keep the existing structure rather than refactoring. The forEachIndexed loop still runs after the adapter is set, so `getTabAt(i)` finds existing tabs, and the safe call still skips missing ones. The `tab!!` force-unwraps remain as they are; tightening them would be a behaviour change outside this scope. I also leave the deprecated `setOnTabSelectedListener` in place instead of switching to `addOnTabSelectedListener`, since the sibling fragment does the same.

Verification is mostly compilation against the real TabLayout and RxJava APIs. A UI check should confirm three things: one tab per returned type in server order, the first selection shows the red background with white text, and switching back restores white with black text.